Hiding the second interest input goes through an opaque helper, com.skydoves.balloon.a_2.z, and the code that shows it again uses a_2.a0. Call sites should read plainly as hide and show, the same way across the profile screens, and not depend on that helper class.

In InterestsActionTask, kind 0 builds hierarchical-level tags into binding.secondInput. Kind 1 hides secondInput by calling com.skydoves.balloon.a_2.z, and any other kind works from presenter.interest.professionalAreas. The call is fully qualified and its name says nothing about what it does. From its use elsewhere, probably paired with a_2.a0 where views are shown again, it appears to set a view to gone. The same helper is used across the profile and selection screens, so I am moving its hide and show calls onto readable view extensions, gone and visible from app.text.links. In this file that means importing gone and writing presenter.view.binding.secondInput.gone().

Before switching I still need to confirm that a_2.z really sets View.GONE and not INVISIBLE. If it doesn't, the layout would shift when the field hides. Kinds 0 and the else branch stay as they are. A test should check that kind 1 leaves secondInput with GONE visibility, and that the update task's kind 1 makes it VISIBLE again.